The copy and clone methods in UpdateBaNameAddInfo give the source object a different parameter name in each method: cln in the copy constructor and setFields, fat in init, and atn in copyData and setCloneToPublic. setCloneToPublic also uses a local called qdate. These names say nothing about what the parameter is, and they make near-identical methods harder to compare side by side. The source parameter should read the same way in every one of these methods, and the comments should match. Behaviour must not change, including which fields are deep-copied and which are shared.

UpdateBaNameAddInfo has five methods that take another instance of the same class and move its fields across: the copy constructor, init, copyData, setFields and setCloneToPublic. Each one names that source differently. The constructor and setFields use cln, init uses fat, and copyData and setCloneToPublic use atn. The names mean nothing, and they are the main thing that varies between methods whose bodies are otherwise very close. That makes it hard to see the real differences, which are about copy depth. init clones the attributeList array and each element through cloneMe. copyData reuses the existing array when the lengths match, but assigns effectiveDate by reference. setFields shares every reference. setCloneToPublic reads through the getters and clones the Date.

I am naming the parameter other everywhere. It says plainly "the instance I am copying from", and the same renaming is being done in the sibling datatypes, such as QQuoteResponseInfo and BL9EmissionPointInfo, so the whole family reads alike. I considered source or that. other is the usual Java choice for a copy-from parameter, and it is what the related classes are moving to, so it is the better fit. The local qdate in setCloneToPublic becomes otherEffectiveDate. That follows the otherStartDate pattern used in BL9EmissionPointInfo and says which field it holds.

The comments that name the parameter need the same update. One in the copy constructor refers to deep copying done by init(cln). One in copyData says the date is the same object as in atn. One in setFields says all references are shared with cln. If I left those, they would point at names that no longer exist. The wording keeps its meaning; only the identifier inside it changes.

This must stay a pure rename. I am keeping every null check, both cases in copyData where the array is replaced (the current array is null, or the lengths differ), the null-slot handling in the element loops, and the Date clone in the constructor and in setCloneToPublic. The plain Date assignment in copyData and setFields stays as well. I am also keeping direct field access where the code uses it today and getter access in setCloneToPublic, because the getters may return copies. There is a possible name clash to check: a parameter called other must not hide a field of the same name. Probably no field is called other, but I will check the superclass fields before relying on it. The no-argument init() is left alone.

Outside this file, nothing should be affected. Java callers bind by position, not by parameter name, and the signatures keep the same types, so overrides and call sites stay valid. Anything that reads parameter names through reflection or generated documentation would see the new name, so that still needs a look. PrepaidStatDetailsInfo's javadoc @param is updated to match its new name, and any @param tags here should be updated the same way.

Tests should pin down the copy semantics so that a rename slip shows up. After the copy constructor or init, the copy's attributeList is a different array, its elements are different objects, and null slots stay null. The constructor's effectiveDate is equal to the source's but not the same instance. copyData should reuse the array when the lengths match and replace it when they differ, while sharing the Date. setFields should share both the array and the Date. setCloneToPublic should give a distinct Date and copy the string fields.